Several methods on the RoomView interface have names that do not match what their implementations do. For example, hideKeyboard shows a PK waiter when the guard count changes, showBanned handles leaving the mic seat, and setTimer sets the blind-switch state. That mismatch makes the room event code misleading to read and easy to misuse. Each method should carry a name that describes its real behaviour. The doc comments that mention these methods should be brought in line, and behaviour should stay exactly the same.

Right now RoomView declares hideKeyboard, showBanned, hideGiftBubble, setLoading, setTimer, showUserMenu and updateMember. The bodies in RoomMidListener do unrelated things. hideKeyboard calls showPkWaiter after a "home128" guard-count message. showBanned refreshes the user and bottom bar once the user is off the mic. hideGiftBubble clears a seat after a contest bean is added. setLoading toggles place visibility. setTimer forwards to setSwitchBlindState. showUserMenu calls updatePlaceView. updateMember calls onMicUserUpdate. RoomViewUpdater's log strings already use the intended names (updateGuardCount, updateDownMicStatus, processContestBean, showMicSeat, setSwitchBlindState, bindPlaceView, updateUpMicStatus). I'll adopt exactly those names rather than invent new ones, so the log output and the method names agree.

This is a pure rename: signatures and parameters stay the same, and the bodies stay the same. Every implementer has to follow, which means RoomMidListener and RoomViewUpdater. So do the call sites in RoomEventHelper, including setLiveState and the home128, home400-range and blind-state handlers, and RoomNetRequest.leaveMic. The setCountdown comment that contrasts itself with setTimer, and the leaveMic javadoc that mentions a "banned state", need rewording too. I should search the whole project for any other RoomView implementers or callers, since anything missed fails to compile. There is no new logic to test, so a successful build across all modules is the real check. If any tests mock RoomView, they should verify the renamed methods fire for the same events as before.